The emptiness checks across the app go through a string helper, even where they test lists, uids or text fields. Moving every caller, including the video link preview button, onto one shared emptiness helper is wanted, with no change to what users see.

The preview click handler reads `activity.mEditText`'s text as a String. It posts a toast and returns when the text is empty or becomes empty after `trim()`. Otherwise it previews the text untrimmed. The same `StringUtils.isEmpty` helper is also called on collections, such as tag lists, picture lists and object lists. Since all these callers move together, I'll switch this file to `CollectionUtils.isEmpty` and keep the condition exactly as it is.

The main thing to confirm is that `CollectionUtils` has a String or CharSequence overload that treats null and zero length as empty, the same way the old helper did. Otherwise the whitespace check could quietly change. The next-button listener passes an Editable, so the CharSequence form probably matters there as well. A test should pin down three cases. Empty input shows the toast and opens nothing. Spaces-only input shows the toast too. A URL with surrounding spaces is previewed untrimmed.